The reserve and give-up-keep calls in the claw machine (wawa) room presenter use the wrong meaning for one of their arguments. The reserve lookup is keyed on a reserver id, and giving up a kept turn is keyed on a record id. They should take a flag saying whether the user is reserving, and the machine id. Otherwise the backend gets arguments it does not expect, and reserving a turn or playing again fails.

Today `WawaPresenter.getReserveData` takes `sessionId`, `roomId` and `reserverId` and passes them straight to `mModule.getReserveData`. The result goes to `mView.showReserveResult`. `giveUpKeep` passes `sessionId` and `recordId` to `mModule.giveUpKeep`, and its result goes to `mView.handleComeAgain`. The presenter only forwards these values, so the cause of the problem is probably that the module call and the server expect different parameters. For reserving, that is an "is reserve" flag rather than a reserver id. For giving up a keep, it is the machine id rather than a record id.

I keep the types as String and the argument order unchanged, and I only change what the third and second arguments mean. I rename the parameters to `isReserve` and `machineId` so callers pass the right values. The abstract declaration in `IWawaMVP.Presenter` needs the same rename. The module methods, the request parameter names in the API definition, and the call sites in the view still need a look. Callers must now pass a reserve flag and the current machine id. A test should check that the exact values given to the presenter reach the module call unchanged.